The client installer's English message table carries entries for the Scheduler Agent host and port codes, which the client pages never raise. Trim the base table to the codes the pages actually raise, and keep the ClientErrorCode documentation accurate about where messages live.

The ClientErrorCode javadoc says every constant has a message and an action in ClientErrorResID and its translations, with INVALID_HOME_FOR_UPGRADE also having a cause. That is true today only because the base bundle still lists the Scheduler Agent entries (LOCALHOST_LOOPBACK_IP_INVALID_INPUT, BAD_CHARS_IN_HOSTNAME, HOST_NAME_DOES_NOT_MATCH, the SCH_AGT_* codes), and the pages never raise them. Once I drop those entries from the English bundle, the javadoc is wrong. It should say the message and action come from the translations of ClientErrorResID, and the base bundle holds only the codes the pages raise.

I am only rewording the comment here. The annotation's resourceBundle and type stay as they are. I also drop the "{0} is the port" remark from the bundle header, since the port messages go. Whether the enum constants themselves can go depends on the translations still referencing them, which needs a look. A test should check that every code the pages raise still resolves a message and an action from the base bundle.